Every caller of SetWallpaperActivity.getBinding() has to cast the result to ActivitySetWallpaperBinding before reaching views like touchImage or flInstruction. The casts are noise and hide the real type. Callers should be able to use the binding directly, with the compiler checking the type.

Today WallpaperImageTarget.onResourceReady casts the Glide resource to a Drawable. It then casts activity.getBinding() to ActivitySetWallpaperBinding to set touchImage. The same binding cast appears in ButtonClickListener, InstructionBackCallback and DetailsActionClickListener. That pattern suggests getBinding() is declared with a looser return type than the activity really holds, probably a generic base type. So each site repeats a cast that can only fail at runtime.

I want getBinding() to return ActivitySetWallpaperBinding, so the cast at each call site can simply go away. Then WallpaperImageTarget no longer needs the ActivitySetWallpaperBinding import, and neither does InstructionBackCallback. The two listeners still declare local variables of that type, so their imports stay. How SetWallpaperActivity ends up exposing the typed binding still needs a look in that class.

The Drawable cast on the Glide result is a separate matter. It stays, together with its comment about ClassCastException, because CustomTarget is used raw here. A compile of all four callers is the main check. A quick run should confirm that the image appears and the instruction overlay hides as before.